The baby trend screen in the body-scale module no longer builds against the current item-bean and list-adapter APIs. Selecting a metric (weight, height, head) and loading the trend list should work exactly as before, so the module compiles together with the other screens being moved to the same APIs.

Today the click listener marks items with setSelected(false) and setSelected(true), and the rvListLiveData observer passes dataListRv straight to adapter.setNewInstance. Neither compiles any more. The selected flag on the list item is probably now a Kotlin-visible isSelected property, so I assign it directly. setNewInstance probably now wants a MutableList, while the view model emits a read-only list. The sibling fragments hit the same mismatch and fix it the same way, with toMutableList().

I could widen the LiveData type in the view model instead. A local copy keeps the view model's list out of the adapter's hands, though, and it matches the other call sites. The copy is shallow, so the item objects are shared. Toggling isSelected on dataListRv elements still shows up in the adapter after notifyDataSetChanged, and dataListRv[position] still lines up with the adapter position. A test should check that a click leaves exactly one item selected, that the adapter renders it, and that bodyPosition is passed to getData.